The settings screen binding gives its views and callbacks generic names that say nothing about what they do. The field that holds the PIN set/remove button is called `helpText`. The theme choices are `optionIconOne`, `optionIconTwo` and `optionIconThree`. The listener sits in a field called `mViewModel`. Its callbacks are named like generic dialog actions.

Anyone reading the fragment or writing tests has to trace slot numbers to learn which view is which. The views and callbacks should carry names that describe their role, and the settings tests should read accordingly.

In `SettingsFragmentBinding` the theme selectors are `optionIconOne/Two/Three`. The libraries link is `labelText` and the PIN button is `helpText`. The constructor takes the widget button as `contactText` and stores it in `widgetButton`. The `ActionListener` lives in `mViewModel`, even though it is not a view model. `SettingsFragment` implements `onRetry`, `onOpen`, `onConfirm` and `onCancel`, but those actually mean buying ad removal, showing libraries, changing the PIN and editing categories.

I'll rename everything to match intent: `systemThemeIcon`, `darkThemeIcon`, `lightThemeIcon`, `thirdPartyButton`, `pinButton` and `mListener`. The callbacks become `onRemoveAds`, `onShowLibraries`, `onChangePin` and `onEditCategories`. I'll also give the constructor parameter its real name.

The argument order in the base constructor stays fixed, since the Impl passes views by slot. Only the names change, not the positions. The comment in the Impl that mentions slots should use the new names. In the click dispatch, case 1 becomes `onSelect(AppCompatDelegate.MODE_NIGHT_NO)` instead of the bare literal `1`. I need to confirm that constant equals 1 so the behaviour is unchanged. The `ActionListener` interface and any other implementers probably need the same callback renames, and that still needs a look.

The tests only need the new field names. The PIN flow clicks `pinButton` and checks the mismatch and wrong-PIN toasts. The theme test clicks `darkThemeIcon`, expects MODE_NIGHT_YES to be stored and applied, and expects `darkThemeIcon` selected and `systemThemeIcon` not selected.